The create-pass form fragment does not compile against ApplicationsViewModel. It reads the view model's live data (next sync time, number and status queries, result, navigation and error events) as if they were public Java fields. That view model is a Kotlin class whose properties Java can only reach through their getters. Until this is fixed the form cannot be built, so none of its observers ever update the screen. The fragment should subscribe to the same six streams through the view model's normal accessors, and keep its current view-lifecycle behaviour.

In its view setup the fragment takes six MutableLiveData objects from getApplicationsViewModel(): nextSync, numberQuery, statusQuery, resultLive, navigationEvent and errorLive. It reads each one by direct field access. Each is then observed with getViewLifecycleOwner() through a DelegatingObserver, which wraps either a CreateJalraVioFormBinder or a CreateJalraVioEventHandler with a mode number. The wiring is right, but the access path is wrong. ApplicationsViewModel declares these as plain Kotlin vals, so their backing fields are private. From Java they are only reachable as getNextSync(), getNumberQuery(), and so on.

I could add @JvmField to each property so the Java code compiles as written. I prefer to call the getters instead. That keeps the Kotlin class idiomatic. It also matches how the click listener and event handler are being moved to getNextSync(), getResultLive(), getStatusQuery() and getNumberQuery() with getValue() and setValue(). Those callers currently point at names the view model does not have at all, such as dateTime, visitors and organization, typed as i0_2. So one access style across the form is better than mixing in annotated fields. The observer arguments, the binder and handler modes, and the lifecycle owners stay exactly as they are. Only the way each LiveData is obtained changes.

Some semantics come in from the view model side. resultLive becomes a List<PassRecord> and is filled after the pass records load, so the binder in mode 1 will receive a list, not Unit. navigationEvent and errorLive carry a one-shot wrapper. According to the view model's comments, they close the form (handler 3) and open the visitors list (handler 4). I still need to check that those handlers unwrap the payload correctly. The handlers also call a static refresh on the view model, which the Kotlin side has to expose with @JvmStatic. Beyond this file, every other Java caller of these properties probably needs the same move to getters.

A test should confirm that the fragment compiles. It should also check that each of the six streams reaches its observer while the view is alive and stops once the view is destroyed. After loading, resultLive should hold the pass's records. Setting navigationEvent should close the form, and setting errorLive should open the visitors list.